The KYC screens misbehave when the user navigates around. After coming back to the verify-KYC screen from Add KYC, one reconnect can fire several player-data reloads. A KYC screen closed before its server reply arrives can crash. Each network event should trigger exactly one reload, and a screen the user has already left should quietly ignore late replies. Both cases need tests.

VerifyKycFragment starts a new connectivity collector on lifecycleScope in every onResume. That scope lasts until the fragment is destroyed, so going to AddKYCFragment and popping back leaves two collectors alive, and each Available event sends one profile load per collector. I'll keep the job in a field and cancel it in onPause, so only one collector runs at a time. I could move the collector to viewLifecycleOwner or repeatOnLifecycle instead, but pairing it with onResume and onPause keeps the current structure and needs very little change. The getSubmittedKycDoc callback uses `context!!` and binding. If the fragment is detached before the reply arrives, those throw. So the callback has to return early when `!isAdded`. It should also clear approved_pending_id at the start of each answer, so stale ids never reach AddKYCFragment. BankVerificationFragment's OTP path probably has the same late-reply problem and still needs a look.

For tests, I'll log in and show the verify screen. Then I'll tap through to Add KYC, pop back, and settle. After that I record the backend log size, fire a network event, and assert there is exactly one "GET /ts/sg/player/data" afterwards. A second test leaves the verify screen right away. It then fills in the bank form and taps send OTP, pops again, and checks that generatetoken was requested without anything crashing.